A composition's status text comes back exactly as stored, with every mention in its markup form ("@[id:name]"). Anything that shows or measures the text the user wrote therefore sees the markup instead of the names the user saw while typing. We need the composition to give the text as the user sees it, with each mention shown as the name, while the markup form stays available for sending. We also need to know where each mentioned person or page sits in that plain text, as entity ranges typed as user or page, with positions counted in code points.

Today the status text accessor on Composition is a plain getter: it returns the stored statusText, which holds mentions as "@[id:name]" markup. That is the right form to send, but it is the wrong form for anything that reads the text as the user wrote it. Mention offsets taken against it would also point into markup rather than into visible text. The cause is that the single accessor serves two different purposes.

I will split it. The existing getter will return the plain text. I will walk the stored string with MentionsUtils.processMentions. Its callback gives start and end indices plus each mention's id and name. I will append the stretch of original text the callback points at, then the name. Finally I will append whatever follows the index the walk returns, so text after the last mention, or a string with no mentions at all, comes through unchanged. The exact meaning of start and end in the callback needs a check against MentionsUtils before I rely on it. A separate encoded accessor will return statusText as-is for publishing. Every current caller of the old getter needs a look, because some of them probably send the text and must switch to the encoded form. Otherwise mentions would be lost from posts.

For the entity ranges I will not re-parse the markup by hand. I will build a MentionsSpannableStringBuilder from the stored text, using Resources and TaggingProfiles, and read its MentionSpan objects. Each span knows its start, end, id and profile type. A PAGE profile maps to a Page object type and everything else maps to User. The span offsets are UTF-16 indices into the builder's plain string. The ranges must be in code points, so I will pass them through RangeConverter.toCodePointRange with a UTF16Range of start and length. That conversion matters when emoji or other surrogate pairs come before a mention.

A test should check these points:
- Text with no mentions comes back unchanged.
- Text with several mentions and text between and after them reads as the names.
- The encoded accessor returns the markup untouched.
- Entity ranges have the right ids and Page or User type.
- Offsets shift correctly when a surrogate-pair character comes before a mention.
- The plain text agrees with the text the builder produces, since the ranges are measured against that builder string.